Tests that seed the backend directly currently have two separate ways to post a form to it, and one of them builds its requests from the app's own URL constants. There should be a single way to do this, so the backend-seeding tests stay consistent and no longer depend on the app's URL table.

Right now `newUser` registers a fresh phone by calling `TestServer.post(UrlUtil.USERREGISTER, ...)`. That helper opens an `HttpURLConnection` on the full URL, writes the form as UTF-8 and returns the reply's text. `ReloadAfterLoadMoreTest` seeds collections and orders the same way, through `UrlUtil.ADDCOLLECTION`, `GO_PAYFORCOMMON`, `WXCANCLEORDER` and `GOACCEPTEORDER`. `TakeawayJobsTest` already has its own `post` helper, which takes an action name instead of a URL. Keeping both means two routes to the backend, and only one of them is tied to `UrlUtil`.

I'll route everything through `TakeawayJobsTest.post`, using `"go_userRegister"` here. In `ReloadAfterLoadMoreTest` I'll static-import it and use `"add_selfCollection"`, `"go_payforCommon"`, `"wx_cancleOrder"` and `"go_accepteOrder"`. After that, `TestServer.post` and its networking imports can go, along with the `UrlUtil` imports. The risk is a name that doesn't match the endpoint the old constant pointed at, so each action string needs checking against `UrlUtil`. The existing account tests should still show that a user made by `newUser` can log in with "abc123".